The reply helpers in JSCallbackHelper each build their response object under the name `jsonObject1`, which says nothing about what the object is for and hints at a second object that does not exist. Rename the local so that anyone reading or extending these JS-to-native callbacks can see at a glance that it is the reply sent back to JavaScript. Behaviour must not change.

The three helpers I am touching follow the same pattern. The one that shows a Toast, `replyReferer` and `replyRefererFallback` each check that `jsResponseCallback` is non-null, build a `JSONObject`, put one key into it and pass it to `onResult`. The Toast helper puts a "msg" key, and the two referer helpers put "Referer" with the same URL. The local is called `jsonObject1`, and the "1" suffix is unclear because there is no other object in scope. Since the object's only purpose is to be handed back through the callback, `reply` is the name that describes it best. A longer name would add nothing in methods this short, and `json` would only restate the type.

This is a pure local rename. The keys, values, the null check, the try/catch with `printStackTrace` and the callback call all stay as they are. Because the variable is local to each method, no other code in the project can depend on it, so nothing else needs to change. I will apply the same name in all three methods so they read identically. The near-duplicate referer methods may deserve consolidating, but that is a separate decision. No new test is needed. If tests exist, they should still see the same JSON payload delivered to the callback.